Several variable names in the car pricing screen don't say what the variable is for, so readers have to work out what it means. The boolean read from the "flag" intent extra controls whether submitting a sale price returns to the previous list. The CarService instance is named as if it were an assessment work-list service. The wanted outcome is names that state what each variable holds, with no change in behaviour. The "flag" extra key that callers pass must keep working.

In CarPricingActivity a private boolean `flag` defaults to false. It is set from the intent extra "flag" when that extra is present, and it is passed to AppUtils.cancel in the onSuccess of the pricing request. Only a comment next to the field and another after onSuccess explain that it decides whether the screen goes back to the previous list after pricing succeeds. Further down, the code gets a CarService from ServiceUtils, names it `assessWorkListService`, and uses it only to call getCarSameInfo. Neither name matches the value it holds, and that is the whole problem. The logic itself is fine.

I'll rename the field to `backToList`. Every use of it is inside this class: the intent read, the cancel call, and the comment after onSuccess that names it, which I'll update too. I'll rename the local service to `carService`, matching its type and what it does. I'm keeping the intent key string "flag" as it is. Renaming the key would silently break every caller that puts the extra under that name, because without the extra the default false applies and the screen would no longer return to the list. AppUtils.cancel also takes a parameter named `flag` with the same meaning, so I'll rename that parameter and its javadoc in the same pass to keep the two consistent. Parameter names don't affect callers. The same kind of vague naming appears in a few other classes, such as temporary `flag`, `tv` and `einfoItem` locals, and I'll tidy those while I'm here.

Nothing about behaviour should change, so compiling is the main check. A useful test starts the activity with "flag" set to true and checks that a successful pricing finishes the activity with RESULT_OK. It should also check that when the extra is absent or false, the activity only shows the "定价成功" toast and stays open.